The single-job deep link presenter in the splash feature no longer matches the code around it. It reads fields from the resolved link actions under names those actions probably no longer expose. It uses a `when` helper and a login check in forms that seem outdated. Its `openLinkPair` signature also looks out of step with the contract it overrides. The presenter should build again against the current action models and utilities, with the same navigation behaviour: the right listing id, tracking code and user reach the listing and search screens.

Right now the presenter resolves an incoming link into a `ListingScreenEntry` and branches on it. A job ad either opens the listing directly, when `HARMONIZED_JOB_AD` is on, or goes through `fetchAndPersistListingUseCase` and opens the listing from the fetched model. A one-click-apply entry can fall back to `resolveJobAd`, or open search after a successful apply. Every branch reads values off the action: `jobAdId`, `deeplinkCountry` and `trackingCode`. The `when` expressions end in `.inAll` from `util`, and the login wall check reads `sessionUtil.isLoggedIn` as a property.

The project around this file has probably moved on. The action types now seem to carry `listingServerId`, `trackingCode` and `userId`. The utility that forces a `when` to be exhaustive appears to be `exhaustive`. The session check looks like a function, `isLoggedIn()`. The view contract for `openLinkPair` probably declares non-null `Uri` parameters. I'll confirm each of these against the current declarations and not assume. The fix is to bring the presenter in line and leave its flow alone. I don't want shims or aliases that keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same data.

The id mapping needs care, because the renames don't line up one to one. The listing id was `jobAdId` and becomes `listingServerId`. That applies to the harmonized path, the fetch call, and the synthetic `ListingEntry` built in the one-click fallback. The second argument of `openListingWithFilters` was `deeplinkCountry` and becomes `trackingCode`. That holds in both the direct path and the `JobAdActionCallback.onSuccess` path, which keeps using `result.serverId` from the fetched model, as its comment says. `openSearch` after a successful apply changes most. It gets `trackingCode`, `listingServerId` and `userId`, where before it got country, job id and tracking code. I'll check the `openSearch` parameter order so the tracking code doesn't end up in the wrong slot.

Making `openLinkPair` take non-null `Uri` values means the `uri?.let` inside becomes a redundant safe call. It still works, but it may draw a warning. Any caller still passing nullable values will have to handle null before the call. I'll look at the interface declaration and its callers to make sure the override still matches. Switching `.inAll` to `.exhaustive` keeps the intent that adding a new `ListingScreenEntry` or `ApplyResult` case fails to compile. The `when` blocks themselves stay as they are.

Tests should pin down a few things with a mocked view and use case. With the hard login wall on and the user logged out, `showFallback` runs. With `HARMONIZED_JOB_AD` on, `openListingWithFilters` gets the entry point, the tracking code, the listing server id and null. With the flag off, the fetch runs with the listing server id, and on success the listing opens with the model's `serverId`. The one-click fallback passes the listing server id and tracking code into `resolveJobAd`. `ApplyResult.SUCCESS` calls `openSearch` with the tracking code, listing server id and user id in that order.